This playlist manager no longer compiles against the shared serializer and builder classes that the other playlist managers use. It still refers to an older serializer state type, older serializer queries and reads, and a builder that takes overloaded generic setters and a settings object. I want it moved onto the same API as its sibling managers so the project builds again. Cancel, destroy, fresh-load and expansion should keep behaving as before. A load or build that yields no playlist should no longer crash the manager just while it assembles its log text.

Right now the manager marks a cancelled serializer with `SerializerState.CANCELLED`, in both the cancel action and `onDestroy`. `onDestroy` decides whether to cancel by asking `isSerializing()` or `isDeserializing()`. The fresh-load path calls `getPlaylist(this)`. The expansion chains overloaded `set(...)` calls for options, mode and settings. The shared classes now expose a public `state` field of type `CancelState`, `isPending()`/`isRunning()`, `readPlaylist(context)`, and explicit builder setters such as `setOptions` and `setPlaylistMode`. The playlist side now has `getPlaylistMode()` where this file uses `getMode()`. The sibling managers already show these names in use, so I follow them.

I keep each call site's meaning, except the settings call. The cancel action still sets the serializer to cancelled and calls `playlistBuilder.cancel()`. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays, so a save under way is still left to finish. The "is it busy" test becomes pending-or-running, which is how the other managers phrase it. The fresh-age check (`maxAge <= 0` or `0 <= age <= maxAge`) and the FRESH status are untouched. The builder chain keeps `setTitle` and `addTracks` with the four resource arrays, the overloaded setters become named ones, and the settings call becomes a second `setOptions(playlist.getOptions())`.

The other change guards the log strings. `readPlaylist` or `build()` can probably return null, for example after a cancel mid-build. Then `savedPlaylist.getId()` or `expandedPlaylist.getId()` would throw while we are only composing a message. I render a null id instead, the same way the sibling managers now do. I don't redesign what happens after a null result here. Callers of `savedPlaylist` and `expandedPlaylist` further down still need a look to see how they handle null.

Tests should pin down a few things. The cancel action should leave `playlistSerializer.state` at `CancelState.CANCELLED`. `onDestroy` should cancel a pending or running serializer unless status is SAVING. A finished serializer should not be marked. A fresh saved file should be read through `readPlaylist` and set FRESH. An expansion whose build returns null should not throw while logging.